The watch service's FOTA check still relies on the old watch-module FOTA response class and its separate result-code enum. The sibling modules are moving to a single shared FotaCheckResponse in the jalrelia package, and the BLE error class is moving to a new package. This class needs to compile against the shared types and still detect "has new FOTA" the same way as before.

Right now RouterWatchServiceImpl imports FotaCheckResponse and FotaResultCode from the watch module's http model package. It also imports BleError from bleerror. In checkNewFotaVersion it compares response.getCode() against FotaResultCode.HAS_NEW_FOTA.getCode() to decide whether a new firmware package is available. The other modules, including DfuPresenter, the remote data repos and the HTTP service interfaces, now all point to com.pelvitec.jalrelia.data.model.http.FotaCheckResponse. BleError lives under ble. If this class keeps the old imports, the code-string comparison and the callback types will no longer line up.

The shared response class has a nested ResultCode with a code and msg. Its getCode accessor is being added in the shared class itself. So rather than keep a separate watch-side FotaResultCode, I use FotaCheckResponse.ResultCode.HAS_NEW_FOTA.getCode(). The null check on response.getCode() stays in place. The later md5/version emptiness checks also stay as they are. I should confirm that the shared HAS_NEW_FOTA carries the same code string as the old enum, or the upgrade dialog would stop appearing. A test should feed a response whose code equals HAS_NEW_FOTA and assert the dialog path is taken, and a null or different code should take the other path.